Across the app, many `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These are redundant now that the lookup is generic, and the IDE flags them. The code should be free of these casts and any imports left unused, so it is cleaner and the warnings go away.

In `MainActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` is generic, the compiler can infer the type from the target. For this call the target is the `Toolbar` parameter of `setSupportActionBar`, so the cast adds nothing. I drop it, and then I drop the import because it is unused. I check that no other line in this file still names `Toolbar` before removing it.

The same pattern appears in many activities, fragments, adapters and dialogs, so I do the same sweep there. Where the result goes into a typed field or local, inference handles it. I keep imports wherever the type still names a field or variable. Runtime behavior does not change: a wrong id still fails with a `ClassCastException` at the same point, just from a cast the compiler inserts instead of the written one. A compile and a launch smoke test are enough to check this.